The app-detail screen's image strip loads each picture through a chain of unclear single-letter calls, j0.e(...).i().A(...).z(...). Nobody can tell what it does or check it against the other image-loading adapters. The strip should load each image the same readable way the other screens do, so it can be maintained.

DetailRvAdapter's convert takes each String item and binds it into the detail_item_img ImageView with j0.e(mContext).i().A(item).z(view). The class comment already says the item is passed unchanged to A(). The names give no sense of the steps. Elsewhere the same pattern is being written as Glide.with(mContext).load(x).into(view), for example in LableItemRvAdapter and the app adapters. I read j0.e as with, A as load and z as into. The extra i() sits between with and load, and I take it to be asBitmap, so I keep that step rather than dropping it. That way the images still decode the same way.

So convert becomes Glide.with(mContext).asBitmap().load(item).into(the ImageView). The j0 import is replaced by Glide's, and the comment now names load() instead of A(). The xa/ya base types stay as they are. AppDetailActivity feeds this adapter the non-empty bg and appbg URLs. A check should confirm that both still show in the horizontal strip, and that a failed URL does not crash the row.